The Robolectric job tests each carry their own copies of the same small helpers: looking up the application, reading the launcher's preferences, letting the main looper and background work settle, tapping a node by its text, typing into a field, and reading the next started activity. The copies have drifted. They use different settle round counts and sleeps, and their "no node" messages differ. Every fix has to be made in several places. These helpers should live in one place, each test file should use that shared version, and the widget tests' timing behaviour should stay as it is.

Right now the widget test class has its own `prefs()`, a `settle()` that runs ten rounds, and `click` and `type` helpers. Each of the ten rounds idles the main looper with its clock moved forward 50 ms and then sleeps 40 ms, and one final plain idle follows. `click` finds the node by text, asserts it is there and clickable, and settles. `type` goes from the placeholder node up through its parents until it finds a node with `SetText` in its semantics, and types there. The `@After` stops the replacement server and clears the weather, geocoding and lyrics properties. Throughout the class, `RuntimeEnvironment.getApplication()` is spelled out in full. `HomeJobsTest` and `HomeSystemJobsTest` have nearly the same helpers with different loop counts. The widget class is the one that needs the clock advance, because a search's debounce has to run out.

The shared helper class now has `app()`, `prefs()`, `nextStarted()`, `press`, `click`, `longPress`, a parameterised `settle(rounds, advanceMs, sleepMs)`, and a default `settle()` that runs six plain rounds 60 ms apart. I want this file to use those. I don't want every file forced onto a single timing. If the widget tests moved to the default `settle()`, the debounce would never elapse, because the default does not advance the clock, and search-driven tests would probably fail. So I keep the local `settle()` and make it call `HostActions.settle(10, 50, 40)`. That is exactly the old loop: same rounds, same advance, same sleep, and the trailing idle is still there. I rewrite the doc comment so it says the clock moves 50 ms a round.

The local `click` still needs to settle with the widget timing, not the shared default. So I keep it as `press(host, text)` followed by the local `settle()`. I don't call the shared `click`, which would settle the default way. `type` becomes `field(host, placeholder).performTextInput(text)`, asserted true, and then the local settle. That assumes the shared class has a `field` that does the same parent walk looking for a `SetText` node and fails when none is found. I still need to check that part of the helper class before I lean on it. The `@After` hands off to `HostActions.stopServer(server)`. That helper has to keep the null check and clear all three system properties, or the server state will leak between tests. I should confirm that too.

Some call sites go through both the static-imported `HostActions.*` and `HomeStart.*`, while the local `settle` and `click` share names with the shared ones. In Java the class's own static methods shadow the static imports, so unqualified `settle()` and `click` still resolve to the local versions. That is the behaviour I want. For the same reason I write `HostActions.stopServer` and `HostActions.settle(...)` with the class name, so they don't collide with the local `stopServer` and `settle`. Every `RuntimeEnvironment.getApplication()` becomes `app()`, and every `shadowOf(...).getNextStartedActivity()` becomes `nextStarted()`. After that the `RuntimeEnvironment` and `ShadowLooper` imports are unused, and the local `prefs()` goes.

The sibling home test classes get the same treatment. `HomeJobsTest` loses its own `prefs`, `settle`, `click` and `toggle`, and its menu helper uses `longPress`. `HomeSystemJobsTest` loses `idle` and `click`. Those classes now use the default six-round settle instead of their old five or four rounds, which more than doubles their waits.

No new test is needed. The check is that every existing test in the class still passes unchanged. The ones to watch are the debounce-dependent searches, the expense card, the quick-note typing that is saved to preferences, the calendar and KDE Connect intents that `nextStarted()` reads, and the server-backed tests, whose properties must be cleared afterwards.